The time-digit helper in TimeFunctions is hard to read because of its local variable names. The variable called hour_2 holds the tens digit of the hour, then of the minute, then of the second. The array holding the result uses a snake_case name. Readers have to trace the logic to see what each variable means. I want clearer names and the same behaviour and output.

computeTimeDigits reads HOUR_OF_DAY, MINUTE and SECOND from a Calendar and writes each value's digits into an array. The array has 6 slots when the hour has a nonzero tens digit and 5 otherwise. The variable hour_2 only means "hour tens" for its first use. After that it is reused for the minute and second tens digits. A comment already has to explain that reuse, which shows the name is wrong. time_numbers is also vague next to the Javadoc, which talks about digits. I am renaming hour_2 to tens and time_numbers to digits.

I considered splitting it into separate hourTens, minuteTens and secondTens variables, or a small helper that returns the tens and ones pair. That would change the structure, not just the naming. A single tens variable keeps the logic identical, so I will only update the comment to match. now keeps its name and its reuse. The method signature and return type do not change, so callers are unaffected. A test should check the digit output for a single-digit hour and a two-digit hour, like the 9:05:07 and 14:05:07 examples in the Javadoc. To do that, the test has to control the clock, or compare against Calendar values read at the same moment.